The voiceprint recorder still imports Charsets, DefaultConstructorMarker and its source-map annotation from the `unnamed` package. It should use the real Kotlin runtime types: `kotlin.text.Charsets`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.SourceDebugExtension`. Other classes are moving the same way. Lining this file up keeps it consistent with the rest of the code, and each reference then points at the actual library class.

Right now AppVoicePrintRecorder pulls Charsets, DefaultConstructorMarker and Metadata3 from the `unnamed` package. It carries its SMAP source-map string on a `@Metadata3` annotation. The payload is a Kotlin SourceDebugExtension mapping for AppVoicePrintRecorder.kt, so the matching runtime annotation is `kotlin.jvm.internal.SourceDebugExtension`. Charsets and DefaultConstructorMarker likewise have direct homes in `kotlin.text` and `kotlin.jvm.internal`. Other classes are being switched to these same imports, so this file should follow. I'll leave CloseHelper, NonNull3 and Nullable2 alone for now. They have no obvious one-to-one library counterpart in this pass.

This is only an import swap plus renaming the annotation. The SMAP string stays byte-for-byte identical, and so does the array-initializer form the annotation uses here. Method bodies that use `Charsets.UTF_8` or take a `DefaultConstructorMarker` parameter resolve to the new types without edits, because the simple names don't change. I should probably still check that the Kotlin types are present in the file's own code and confirm that nothing calls a constructor with the old marker type. A compile of the module is the real test. Beyond that, recording a short clip should still produce the same WAV header and data.